The view-building signatures take their application argument typed as `AppModel`, even though every parameter is already named `cloudApplication`. Components, fields and views should take `CloudApplication` instead, so the declared type matches what callers actually pass and what the names imply.

Right now `BaseComponent.createView` declares `cloudApplication: AppModel`. Each override repeats that type, including `CardTitleControl`, `CarouselControl`, `AudioComponent` and `LabelControl`. So do the view constructors the components build, such as `LabelField`, `ButtonField`, `SwitchField`, `SectionField` and `OneControlView`. The parameter name already says `CloudApplication`, so the type is the odd one out. I want `com.prilavik.one.app.CloudApplication` used throughout.

Because Kotlin overrides must match the abstract signature exactly, I can't change `BaseComponent` alone. Every `createView` override and every field or view constructor it passes the value to has to switch in the same step, along with its import. Otherwise compilation breaks.

In `CardTitleControl` I only swap the import and the parameter type. The body keeps using `cloudApplication` under the same name. Whether any body calls members of `AppModel` that `CloudApplication` lacks still needs a look. So do the callers that currently supply an `AppModel`.

A clean build plus the existing view-creation tests should be enough to confirm nothing regressed.